Update the component meta-info store so it uses the renamed host delegate and error-reporter APIs. Calls for opening the preference store and reporting unexpected lock failures must follow the new names so this class keeps compiling and reporting as the rest of the module does.

Today the constructor of CompMetaInfoData opens its store with VitaContext.getDelegate().getPreferences("push_pull_comp_meta_mmkv", true, null). When tryLockRead on the "comp_meta_info_v3.vlock" file fails within lockTimeoutMs, it calls getErrorReporter().report("v3ReadLockFailed") and returns. The try-lock path further down reports "v3TryLockFailed" the same way. The delegate and reporter interfaces are being renamed across the module: getPreferences becomes createFetcher, and single-string reports go through onUnexpected. Other classes, such as DefaultUpgradingCompPool, VersionBlockHelper and BackupComponentStore, move in step, so this class has to follow or it stops compiling.

I keep every argument exactly the same: store name, the true flag, null, and both event strings. That way the same backing store opens and dashboards keyed on those event names still match. The work is a rename only. Lock timing and the early return stay untouched. A test should check that a failed read lock still reports "v3ReadLockFailed" through onUnexpected and that the store name does not change.